When the source file is missing or absent, the server-side put and zipPut still return a result, but its cache file is null. Callers then have to special-case a missing source. The result should always carry the cache file for the URL, while still sending nothing when the source does not exist, matching how the local file manager behaves.

In the server put and zipPut paths, cacheFile starts as null. It is only obtained from mCacheFileMgr.getCacheFile(fileURL, 1) inside the branch where sourceFile is non-null and exists. So with no source, the returned result has a null cache file and a null reception. The local manager's put is being changed the same way, looking up the cache file right after the null-URL check and before the source check. The two managers should agree. The fix is to fetch the cache file unconditionally, right after the null-URL check, and keep the PlayClient.put / zipPut call inside the existence guard. The comment about the result should also say the cache file is set. I'm not moving the request itself out of the guard, because a missing source must never reach the server.

Fetching the cache file earlier could throw from getCacheFile, for example a NonCacheException, in cases that used to return quietly. That probably needs a look at the callers. A test should pin down that put and zipPut with a missing file return a null reception and leave the DAV root empty.